The cloud print flow has two gaps. A print task that failed (for example a photo that cannot be decoded) should keep showing as failed each time the backend lists it again, not drift to another status. The cloud print settings sheet should also offer the PC's templates, and a template picked there should be saved on the cloud. The print jobs test should cover both.

The print jobs test already uploads a damaged photo, waits for "照片无法解码", checks that the entry in cloudPrintProgress has status "failed", and then taps "重试" to get a new task with a higher taskId. It never asks the backend for that failed task a second time. So a failure state that flips back when the task is listed again would go unnoticed. I will fetch print-tasks?ids= for the failed taskId twice with the auth token. Both responses must still contain "status":"failed", and this happens before the retry.

After the retry, the test opens "打印设置", taps the "白边横版" template, and applies it with "确认应用". It then waits until cloudPrintSettings shows the selected template key as "frame-l". Checking only the local state is not enough, so the test also reads web print-settings and requires "template":"frame-l". The sheet, view model and backend changes that make this pass still need a look in the other files.